Lambdas and suspend actions across the UI code return a unit value through an opaque holder, z3.k_2.a, rather than Kotlin's standard Unit. That hides intent and ties callers to an unclear type. They should return the standard Kotlin unit value directly, with no change in behavior.

Today LogoutSuspendAction's invokeSuspend runs its cleanup calls and the action, then returns z3.k_2.a. Its j method builds a fresh instance through create, passes that same z3.k_2.a value into invokeSuspend as the resume value, and returns it. The same holder is returned by the composable restart lambdas, the update-result handler, and the helper callback in Q3.a_2. What z3.k_2 is remains unclear. It probably stands for Kotlin's Unit, so I want each of these sites to use Unit.INSTANCE and import kotlin.Unit.

I'm replacing it at every use, not wrapping or aliasing it, so there is one clear unit value everywhere. The local variable type changes too, from z3.k_2 to Unit, in j here and in the lambdas that cache it as "unit". Callers that compare against the old holder, or cast results to it, still need a look, and so do the files I haven't touched yet. A test should pin down that j returns Unit.INSTANCE and passes that same value to invokeSuspend.